Activities started by earlier tests are never stopped, so they stay registered on the shared EventBus. A later test's events then reach those old screens as well as its own. Each test needs a fresh event bus so that events posted in one run do not leak into another.

The base test class's setup resets static app state such as App.launchMode, App.isFullScreen and AdConstant.adOnOff before each test. It leaves EventBus.getDefault() untouched. Tests like the main-screen ones build activities with Robolectric and never stop them, so any that register on the default bus stay subscribed. When the next test posts an event, those stale activities handle it too, probably against torn-down state. Unregistering each screen would mean tracking every activity the tests create. A simpler fix is to drop the default instance in setup so the next getDefault() builds a new bus with no subscribers.

EventBus exposes no public reset for the default bus. I set its package-private static defaultInstance field to null through reflection, which is why the import of Field sits next to Method. That field name belongs to the library's internals, so an EventBus upgrade could rename it. The setup method must declare checked exceptions for this to compile, and that still needs a look. A test should post an event after an earlier test has left a screen registered and confirm that only the current test's screen receives it.